When a verified player quits, chat typed right afterwards by someone still online can fail to reach Discord, because the relay still counts the departed player as a recipient until its next tick. Separately, a player who authenticates while an exchange is already running can wait a full poll interval or backoff for their identity, and so for the join announcement, instead of getting it quickly. Both should work without waiting on the next scheduled exchange.

Today disconnected clears the session from joined and identities but leaves publicRecipients alone. That snapshot is probably only rebuilt on a tick, and chat is probably checked against it, so a message sent just after a quit is held to a recipient that is gone. I drop the leaving player's uuid from the snapshot right away. I copy it into a LinkedHashSet, remove the uuid and rebuild it with Set.copyOf, which keeps it immutable, though Set.copyOf does not keep the order of the remaining entries. I do this before the closed, configured and discordSrvPresent check, alongside the other state cleanup, since removing stale state should not depend on those flags. I still need to check whether publicRecipients is keyed by uuid everywhere, and what happens when the same uuid has another live session.

The second problem is in authenticated, which zeroes nextExchangeAt so the next tick exchanges at once. If an exchange is already in flight, its completion overwrites that zero. The failure path sets the backoff time, and the success path sets now plus pollSeconds. So the new identity waits, and the join announcement only waits up to 5 s for it. Both assignments will keep 0L when they find it, and I will note this in authenticated's comment. One side effect is that a zero also skips the failure backoff for one attempt. That is acceptable. A test should have two verified players join and one quit, then check that the other player's next chat line reaches the website.